The withdrawal screen parses the typed coin amount in two separate places, once when the text changes to update the confirm button and once when confirm is clicked. Each place has its own copy of the try/catch that treats non-numeric input as 0. This is a refactor with no change in behaviour: both places should go through one shared parsing rule, so they cannot drift apart.

Today the text-change handler reads mEtWithdrawalAmount, trims it, and if it is non-empty runs Float.parseFloat inside a try/catch that falls back to 0 on NumberFormatException. The confirm branch of onClick does the same thing. It returns early with a toast when the text is empty, then parses into a temporary `parsed` and copies that into a final `count`, only because the try/catch assignment cannot target a final local directly. The two blocks are identical in intent. I'll move that parse-or-zero logic into a small private static helper that returns the float, or 0 when the text isn't a number. A static method fits because it touches no fragment state, and returning the value lets the click path assign `final float count` in one line.

Behaviour should not change. Empty input is still handled by each caller before parsing: the watcher keeps its default of 0, and the click path keeps its toast. Inputs like "abc" or "." still give 0. Float.parseFloat also accepts forms such as "1e2" or a trailing "f", and it still does. A test would pin down that valid numbers, garbage text and the at-least-20 checks give the same results through both paths.